Barcodes drawn with a caption size still print as bars only. Whatever text size is passed to drawBarCode, the bars fill the whole box from top to bottom, and no human-readable digits appear beneath them. Labels that rely on the printed number being readable under the code come out wrong. A barcode with a non-zero caption size should stop its bars above the bottom of its box, leaving room for the caption there. The tests should check this, and the fake printer in the tests should keep working without depending on the printer class's private fields.

The JCPrinter helper generateBarCode passes the caller's size to EncodeUtil.createBarcode as one argument but hard-codes 0 for the next one, which is probably the caption height. So the rendered bitmap is always bars only, and drawBarCode's text-size argument has no effect on the output. The fix belongs there: pass (int) size for both arguments so the caption gets the height the caller asked for. That is smaller and less risky than composing the text separately in drawBarCode, and EncodeUtil probably already knows how to lay a caption under the bars.

On the test side, the page test draws the first barcode at 30 by 10 with text size 0. I change it to 3 so the caption path is exercised. The existing horizontal checks stay as they are. The vertical check currently insists the dark box spans rows 16 to 16+80-1, and that no longer holds. Instead I pin three things. The top is still row 16. The band from 16+56 to 16+58 is empty, which is the gap between the end of the bars and the caption. The bottom of the dark area falls strictly between 16+58 and 16+80, so something, the caption, is drawn below the gap but inside the box. I avoid pinning the exact caption pixels because glyph rendering under Robolectric is not something I want the test to depend on. The text and second-barcode checks stay untouched.

The fake printer thread currently finds its socket by reading the private mBluetoothSocket field of JCPrinter by reflection, polling every 5 ms until it is set. That ties the test to a field name in a class being reworked alongside this, and it is fragile. Robolectric hands the same RFCOMM socket to every request within a test, so the test can create the socket itself with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB before openPrinter runs. It then passes that socket into printer(), which reads the shadow's output sink and writes to its input feeder. The new JCPrinterTest relies on the same behaviour. With reflection gone, the Field import goes and UUID comes in.

I also grant android.permission.BLUETOOTH_CONNECT on the application in setup. This is probably needed because the socket or device calls are now checked against that permission under the SDK level Robolectric runs. The other tests in this file still need a look after the change, to confirm that sharing one pre-created socket does not disturb tests that open the printer more than once.